Several Robolectric tests that run against the cloud stub each repeat the same sign-in sequence. Each one fetches the application component, sets MainActivity.settings, sets credentials, enables the Cloud, and blocks until the node list arrives. The archive export test is one of them. This duplication makes the tests noisy and easy to let drift apart. The tests should share one sign-in step with identical behaviour so each test reads as what it actually checks.

Right now ArchiveExportTest.exportIsEnqueuedAndFinishes starts the stub with AppStart.cloud() and then does the sign-in itself. It pulls the ApplicationComponent from TrassirApp, assigns MainActivity.settings from it, and gets the Cloud. It calls setCredentials and enable, then waits on getNodeUpdates for a non-empty list with a 30-second timeout. It also keeps the component around to reach getArchiveExportManager(). CloudLoginTest, both live-limit tests and ThumbnailLoadTest carry the same block. The obvious home for it is AppStart, which already wraps server startup. I'm adding a login(account, password) there that does exactly these steps and returns the Cloud, so the wait condition and timeout stay the same.

In this test, the local component variable goes away. The export manager is then reached through TrassirApp.getInstance().getAppComponent() at the call site. That should be the same component login used, since it comes from the same application instance. The now-unused imports go too: MainActivity, ApplicationComponent and TimeUnit. TrassirApp stays because it is still referenced. The test's assertions don't change. They should still pin down that the export is enqueued for the cam-entrance-1 channel over a ten-second range and that its work reaches a finished state.